The wired network settings screen misreads the length field of received response packets. When either length byte is 0x80 or above, the computed message length comes out wrong, often negative, and parsing breaks. The two-byte big-endian length should always be read as an unsigned value.

Both response parsers in OtherSettingsnetworkWired compute rcv_msg_len from pkt[2] and pkt[3] as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so each byte is sign-extended to int before the shift and the add. A high byte of 0x80 or more makes the result negative. A low byte of 0x80 or more subtracts 256 instead of adding it. Either way rcv_msg_len is wrong for the loop that walks the variable list starting at order 6, and a response past a certain size is probably misparsed or cut short.

The fix is to mask each byte with 0xff before combining them: ((pkt[2] & 0xff) << 8) + (pkt[3] & 0xff). This gives a plain unsigned 16-bit value. A ByteBuffer.getShort would still be signed, so masking is the simplest choice. The same expression appears in two parsers and both need the fix. Other byte-to-int reads in the parsing loop probably need the same look.

A test should feed lengths such as 0x0080, 0x00FF and 0x8000 and check that each decodes to its unsigned value.